The download dialog for the MoreTV app has small bits of untidy code that add noise for anyone reading or linting it. There is a stray double semicolon after two field declarations, a cast that does nothing in the progress calculation, and a temporary local that only copies the content length into a field. These should be tidied up with no change to how the dialog behaves. This is part of a wider cleanup of the same kind across the app.

The dialog declares APP_URL and mFileSizeNow with a trailing empty statement, `;;`. The compiler accepts this, but it looks like a typo. In the MSG_PROGRESS handler, progress is computed as (double)mFileSizeNow/(double)mFileSize. mFileSize is a long, and once the numerator is a double, Java widens the denominator to double anyway, so the second cast does nothing. I keep the cast on mFileSizeNow, because that one is the cast that prevents integer division between the int and the long. In the download code, `long filesize = response.getEntity().getContentLength()` is stored and then assigned straight to mFileSize. Assigning directly gives the same result and removes one name to follow.

Other ways to tidy this suggest themselves, such as reusing the `entity` local for getContentLength or moving the size calculation into its own helper. I leave both alone so the edit stays purely mechanical and easy to review. The aim is simply that the behaviour stays identical: the progress value passed to setWatchProgress must be the same double it was before. That includes the odd case where getContentLength returns a negative value for an unknown length, which I do not try to handle here. A test could check that a known mFileSizeNow and mFileSize still give the same progress fraction, and that mFileSize still equals the entity's reported content length after a successful response.